On every touch event, MapView's touch handling builds transformed MotionEvent copies and never releases them. Over long pan or pinch gestures this leaks native event objects and creates garbage for each event. Transformed events should be released once each consumer is done with them.

In onTouchEvent, transformEvent(event) is called twice per event. One result goes straight into touchHandler.handle along with mapLongClickListener. The other is passed inline to super.onTouchEvent. Neither is recycled. If transformEvent returns a new MotionEvent (likely an obtain-based copy with a transform applied, which still needs a look), every touch allocates two event objects that are never returned to the pool. I will hold each result in a local variable and call recycle() on it right after its consumer returns.

Recycling is only correct if transformEvent always returns a fresh copy, never the incoming event itself, so I need to confirm that first. The same holds if touchHandler.handle keeps a reference to the event after returning, for example to use later for long-press detection. In that case it would have to copy the event. A test should drive a long gesture and check that long-click and pinch behaviour is unchanged.